The database file name "bd" and schema version 5 are hard-coded as literals in several places: the SQLite helper constructor, the upgrade check, the asset copy and the code that opens the database. Bumping the version or renaming the database means hunting down every copy, and missing one would leave the app inconsistent. Each value should be defined once and shared.

Right now ConeccionSQLite passes "bd" and 5 straight to the SQLiteOpenHelper constructor. mAbrir compares dbVersion < 5 to decide whether the bundled asset has to be copied, and oCopiarBaseDatos opens the asset named "bd". Datos repeats the same values when it resolves the database path and when it stores version 5 into the configuration. The app id 5 and version string 1.2.8 are also scattered through the web-service URLs. If any one of these drifts from the others, the copy check and the helper's version stop matching. The likely result is that the asset is never refreshed, or is copied again on every open.

ObjConstante already holds shared values such as the URLs, so I'll add NOMBRE_BD and VERSION_BD there and use them at every site in this class. The same pass updates Datos, DatUsuario and DatPerfil, whose app id and version literals move to the shared class as well. The strict less-than comparison stays as it is. To test it, I'd check that a fresh install copies the asset, and that a reopen with the stored version equal to VERSION_BD does not copy it again.